The game objects (the booster, Jelly, FlameGun, Bumper, Bird and others) reach the shared managers through GameActivity accessors with a "_2" suffix, such as getTexturemanager_2, getLevelmanager_2, getMusicmanager_2 and getScoremanager_2. The suffix is unclear and makes the code harder to read and search. Every game object should instead reach these managers through the plain accessor names: getTexturemanager, getLevelmanager, getMusicmanager and getScoremanager. The behaviour should stay the same. The rename should be done consistently everywhere so the accessor names line up across the codebase.

In PolyBooster, makeSprite loads the tiled booster texture through GameActivity.getTexturemanager_2(). onSetupPhysics gets the physics world from getLevelmanager_2().getLevel().mPhysicsWorld, both to create the static circle body and to register the physics connector. The hit handler pushes an ImpulseFromTo onto getLevelmanager_2().getMainGame().physicTasks when a Jelly touches it. Every one of these calls is a plain accessor with the unclear "_2" suffix. Renaming the accessors means each call site has to follow.

I'm doing this as a mechanical rename at every call site rather than keeping the suffixed names as aliases. Keeping both names would leave two ways to reach the same manager, and that duplication is exactly what I'm trying to remove. The call chains, arguments and control flow stay as they are. Only the accessor name changes: the texture path and tile counts, the fixture definition, the body type and the impulse target are all left alone.

GameActivity still needs checking. It should expose getTexturemanager, getLevelmanager, getMusicmanager and getScoremanager, and they should return the same instances the suffixed versions did. Otherwise the rename quietly changes which manager each object talks to. Jelly, FlameGun, Bumper and Bird need the same treatment, along with every other file that uses the suffixed names. The real test is that the project compiles with no leftover suffixed references. After that, a quick play of a level should confirm the booster still animates, gets its physics body and pushes jellies.